On the article publishing screen, granting only storage and denying the camera still lets the user into the image picker (request 701) or the baby description screen (request 710). That leads to failures later on. Both permissions should be required before going on; otherwise the settings prompt should appear. Also, a failed cover upload should not overwrite the stored cover URL with a bad value.

In onRequestPermissionsResult, both the 701 and 710 branches check that grantResults has length 2 but then look only at grantResults[0]. By the existing comment, that first entry is storage, so the camera result in grantResults[1] is ignored. A user who refuses the camera still reaches showImageSourceDialog or BabyMiaoShuActivity, and taking a photo there will probably fail. The fix is to also require grantResults[1] == PERMISSION_GRANTED in both branches, so any denial goes to ViewUtils.showSettingsDialog. I'll update the comment to match. I'm keeping the explicit index checks, not looping over the array, because the length-2 guard already fixes the shape and this is the smallest change. The permission order in the matching requestPermissions calls still needs a look, but since both entries must now be granted, order doesn't matter.

In the upload callback, coverUrl = url runs even when flag is false. A failed upload therefore records whatever url came back, and a later publish would probably send it, even though the UI shows the placeholder and a tip. I'm moving the assignment into the success branch so a failure keeps the previous value. Tests should cover: both permissions granted proceeds; either one denied opens the settings dialog; a failed upload leaves coverUrl unchanged.